The friend-remark screen, which sets a remark name for a friend or a card name for a circle, still calls the older helper names: JsonUtils2 for serialization, LogUtils.d for logging, and HttpUtils2.postRequest for sending. Other screens are being moved onto one set of helpers, and this activity needs to follow. It should serialize through JsonUtils, log through LogUtils.log, and post through HttpUtils2.post. Both save actions must keep the same endpoints, the same callbacks and the same behavior for the user.

This activity builds a bean in each of two submit paths. The friend path uses a CircleFriend with the user code, the friend id and the remark name. The circle path uses a CircleGroup with the user code, the circle id and the card name. Each path turns the bean into JSON with JsonUtils2.toJson and logs it with LogUtils.d. It then hands the JSONObject to HttpUtils2.postRequest with RemarkFriendCallback or RemarkCircleCallback. Sibling classes are moving in the same way. ClippingPageActivity, the IM runnable, the nickname and password screens, and LoadGroupsTask all switch from JsonUtils2 to JsonUtils. They switch their log calls to LogUtils.log and their request calls, whatever each used before, to HttpUtils2.post. So this file probably stops compiling once the old names are gone, and it has to follow.

The fix is a rename at each call site. I swap the import and both toJson calls to JsonUtils. I replace LogUtils.d with LogUtils.log and keep the same tag strings, and I replace postRequest with post and keep the URL, callback and params argument order. I could add a wrapper that keeps the old names alive, but that would leave two vocabularies when the aim is one. I need to check two things. JsonUtils.toJson should serialize these beans with the same field names the server expects. HttpUtils2.post should accept a JSONObject and these callback types, since LoadGroupsTask now sends a plain JSONObject through it as well.

One edge case stays as it is. If the JSONObject constructor throws, params can stay null, probably because it is declared null earlier, and it is still posted. A quick check should confirm that both endpoints still receive the same payload keys and that the success and error callbacks still fire.